The support-settings Retrofit interface and its sibling API interfaces declare every endpoint as returning ld.k_2, a type with an unclear name and meaning. Anyone reading or calling these methods cannot tell what they get back or how to subscribe to it, and callers are tied to that opaque wrapper. The endpoints should instead return RxJava's Single, the standard one-shot reactive type for a single HTTP response, so the API surface is readable and works with ordinary RxJava operators. Paths, query parameters, bodies and response payload types must stay exactly as they are.

Right now SupportSettingsApi imports ld.k_2 and wraps each response in it: getTickets, getTicket, requestAccountDeletion, getFaqs, getCenterList, getContactSettings, createTicket, getAboutUs and getTermsAndConditions. All of them are single request/response calls, so the wrapper is really a one-value async result. Its name says nothing about that, and it leaves every caller depending on an unclear type. Interfaces like FranchiseApi, SmeSessionActionsApi, SessionNotifyApi, UsageRateApi and SessionCancelApi have the same pattern, so I am handling them together rather than leaving a mixed surface.

The fix is to swap the import for io.reactivex.Single and change only the outer return type. Observable or Call would also work for Retrofit, but every endpoint here emits exactly one response, so Single fits and matches how these calls are probably consumed already. I am leaving the annotations, paths, the per_page query (boxed Integer in getTickets, primitive int in getCenterList), the reason query on requestAccountDeletion, and the TicketBody body untouched. The generic payloads like ResponseBody<ArrayList<TicketData>> stay the same too. Because per_page stays boxed in getTickets, null still drops it from the URL.

For this to compile and run, the Retrofit builder probably needs an RxJava 2 call adapter factory registered. I still need to confirm that, and also that the io.reactivex dependency is on the classpath. Every caller that subscribes to these methods, likely repositories or view models, has to take Single now, so I need to search the whole project for uses of k_2 and update them.

A test should check that each method's return type resolves to Single through the configured Retrofit instance. Against a mock server it should also confirm that getTickets with a null perPage leaves per_page out of the query, and that requestAccountDeletion sends reason in the query string.